The major-picker fragments that let a user drill down through first-, second- and third-level majors use opaque field names. The picker name lists are numbered generically, and the chosen names are called "first/second/third level". Neither style matches the beans they come from, which use one/two/three naming for names and codes. The same fields appear across several fragments, and anyone reading one has to mentally translate between the schemes. I want these fields named consistently with the beans in every affected fragment. What the user sees and what is passed onward must stay exactly the same.

Right now NewFragment keeps three picker lists named stringList1, stringList2 and stringList3, with only inline comments saying they hold the first-, second- and third-level major names. It also holds three strings, firstLevelName, secondLevelName and thirdLevelName, for the current choices. The beans feeding them use getOneName, getTwoName and getThreeName, and the codes next to them are code1 and code2. The level of a value can be read from the bean but not from the field that holds it. That mismatch is the whole problem. Nothing is functionally wrong.

I'll rename the lists to oneNameList, twoNameList and threeNameList, and the chosen names to oneName, twoName and threeName. This mirrors the bean accessors, so a line such as oneNameList.add(oneBeanList.get(i).getOneName()) reads as one idea. I could instead rename the beans' side, or fold each name list into its bean list and read names straight off the beans in the picker. That would touch the bean classes and the picker setup and change structure, and I want zero behavioural risk here. Aligning field names with the existing bean vocabulary is the smallest coherent step.

The same fields exist in OldFragment, where they are declared on shared lines, and in New1Fragment. Renaming only NewFragment would leave three fragments with two vocabularies for the same concept, so all three get the same names in the same pass. Within NewFragment every use has to follow. That covers the declarations, the ArrayList initialisation, the clears and fills in the response handler, and the option-select branches for levels 4, 5 and 6. It also covers the setPicker calls in showPickerView and the Bundle built before navigating. Any reference I miss is a compile error rather than a silent change, which makes this fairly safe. Code in other classes that reads these fields by name probably doesn't exist, since they are package-private instance fields, but I'll still search the project to be sure.

The Bundle keys are the one place where names could leak outward. They stay "1", "2" and "3", and "year", "subCode" and "speName" are untouched, so whatever reads the Bundle sees identical data. I'm keeping the comment that documents those numeric keys, because the keys themselves don't change. The level-4 handler still resets twoName and threeName to null, sets code2 back to "null", clears speName and empties tv2 and tv3. The level-5 and level-6 branches keep their isEmpty guards on twoNameList and threeNameList. speName is still taken from threeBeanList rather than from the renamed string.

The response handler behaves as before. It clears all six lists on every response, then replaces the bean list reference for the requested level and fills the matching name list in the same index order. That ordering is what lets a single picker index address both the name list and the bean list, and the rename doesn't touch it. I'm deliberately not altering the clear-everything logic or any guard in this pass, so the rename stays a pure rename.

For verification, compiling all three fragments catches most mistakes. Beyond that, a check should confirm two things. Picking at levels 4, 5 and 6 shows the same entries and fills tv1, tv2 and tv3 with the same text. The navigation Bundle carries the same values under "1", "2" and "3". After a new level-4 pick, the second- and third-level values sent must still come out null, as they did before.